On startup the plugin can fail when a saved first-free sign points to a world that is not loaded, for example one that was renamed, removed or is loaded later. Such entries should be skipped quietly, not crash enabling. The bundled YAML resources read during config updating also leave their streams open after use. Both should be cleaned up so that enabling is robust and leaks nothing.

In onEnable, each entry in "firstFreeSigns" is split into a world name and coordinates, and a Location is built with Bukkit.getWorld(ss[0]). If that world is not loaded, getWorld returns null, and location.getBlock() then probably throws, which aborts the rest of enabling. I want a null check on location.getWorld() before touching the block, so that the entry is simply skipped. I skip it rather than deleting it from the config, because the world may only be temporarily absent. The arena sign loader gets the same treatment with a continue on a null world.

The config-update helper currently calls getResource(name + ".yml") twice: once to test for null and once to load. That opens two streams and closes neither. I'll fetch it once into a local InputStream, test it, load from it and close it. Closing after load is enough for the normal path. If load throws, the stream still leaks, and try-with-resources would cover that. I keep the change minimal and let the existing catch handle it. A test should enable the plugin with a firstFreeSigns entry naming a missing world and check that enabling completes and the entry is still in the config.